On the New & Hot tab, the renewal strip and the plan call-to-action buttons shown on its pages have no handling in the tab's own screen. A tap either goes nowhere useful or is reported as coming from the home screen. Tapping the renewal strip should open the renewal payment for that strip's plan, and tapping a plan CTA should open the payment screen for that plan. Both taps should be logged as coming from New & Hot, so funnel numbers are attributed correctly.

NewAndHotFragment hosts the pager of tabs and currently only handles fetch results and lifecycle, such as releasing the view model in onDestroy. It has no entry point for the two actions a page can raise. The one renewal path I can find is in ClickDispatcher's case 2. It casts the target to NewAndHotFragment, sends a renewal event, and opens renewal through MainNavigator with "home" as the source screen. So a New & Hot tap is credited to home, and the plan CTA has nothing equivalent here at all.

I want two public handlers on the fragment that the pages can call directly. The renewal handler mirrors the home tab's renewal strip. It sends a "renewal" event with source_screen "new_n_hot", the item's type as source_section, and status "clicked". It then asks MainActivity to open billing or payment for item.plan with isRenew set. I use a safe cast on the activity, so a detached or differently hosted fragment does nothing instead of crashing. The CTA handler sends the "payment_funnel" buy_click event with the plan id and applied coupon code. It then uses the inherited openPlayBillingOrPaymentScreen with "new_n_hot_cta" as the source. I keep the logic in the fragment rather than adding more integer cases to the dispatcher, because the fragment already knows its screen name.

Whether ClickDispatcher's case 2 should route to the new handler still needs a look. Tests should check the parameters each event carries, that isRenew is true only on the renewal path, and that nothing happens when the activity is not a MainActivity.